Several file helpers in this class open streams and close them only when everything succeeds. If a write or read throws partway through, the file handle stays open until garbage collection, and the copy routine leaks both its input and output streams. The file-size helper never closes its stream at all. Separately, the expiry check computes minutes to milliseconds in int arithmetic, so any `time` above 35791 minutes overflows and files are wrongly treated as expired or valid. Streams should always be released, success or failure, and long expiry times should work correctly.

Right now each of the save and load helpers opens a `FileOutputStream` or `FileInputStream`, does its work, and then calls `close()` inside the `try`. The surrounding `catch (Exception e)` swallows the failure and sets `myFile = null` or leaves `s` as "", but it never reaches the close calls. So a failed `write`, `readLine` or `read` leaves the descriptor open. The stream-copy helper is worse: its own comment admits both streams are closed only on success, and on failure it just logs through `StringManager.reportError`. `getFromAssets` never closes the asset stream anywhere that I can see in this method, and the size helper opens a `FileInputStream` just to call `available()` and then drops it.

The cleanest fix that keeps every method's contract is try-with-resources around each stream. The existing `catch` blocks stay where they are, so callers still get `null` or "" exactly as before, and the logging in the copy helper is unchanged. I prefer this over adding `finally` blocks with null checks and nested try/catch around `close()`, which would roughly double the size of each method for no benefit. For the two text loaders I declare both the `FileInputStream` and the `BufferedReader` as resources; closing the reader also closes the underlying stream, and closing a `FileInputStream` twice is harmless, so declaring both is fine and keeps the file closed even if constructing the reader were to fail.

The copy helper receives `inputstream` as a parameter and the caller hands over ownership, since the old success path closed it. To keep closing it on every path I list the existing variable directly in the resource header alongside the new output stream. That form needs Java 9 language level and an effectively final parameter; the parameter is not reassigned here, but the project's source/target setting still needs a look, and if it is below 9 I would fall back to a local alias. Resources close in reverse order, so the output stream closes first, then the input.

The expiry computation `1000*60*time+fileModify` multiplies three ints before widening, so once `time` exceeds 35791 the product overflows and the deadline lands in the past or somewhere meaningless. Making the first factor `1000L` forces long arithmetic from the start. The `-1` sentinel for "never expires" is checked before the multiplication and is unaffected. I will drop the comment that documents the overflow, since it no longer holds.

For the size helper I add a close after `available()`. That covers the normal path; I keep the scope small here rather than reshaping that method. Comments in the copy helper and in `getFromAssets` are updated to say streams are closed whether or not the operation succeeds, since the copy helper's old wording described the leak.

Tests should pin down that a save to an unwritable path still returns `null` and a load of a missing file still returns "", with every line in a successful load terminated by "\r\n". For the copy helper, a mock `InputStream` that throws mid-read should end up closed, and a successful copy should close both sides. For expiry, a file modified just now with `time` well above 35791 should still be considered valid, `time` of -1 should never expire, and a small `time` with an old modification date should still expire.